The measure path of HandwritingNode is hard to read. Its signature and body use opaque types and calls from the y0 package: D_2, F_2, G_2, M_2, plus accessors such as scope.m, measurable.c, placeable.h and placeable.i_2. Anyone reviewing how handwriting padding changes the measured size has to guess which type is the measure scope, which is the measurable, and which field is width and which is height. The measure method, and the placement lambda it hands off to, should read in terms of the real Compose layout API. Behaviour stays exactly the same.

Today `b` takes a G_2 scope, a D_2 measurable and packed constraints. It converts the two handwriting paddings from `a_2.a` and `a_2.b` to pixels through `scope.m`. It measures the child with constraints offset by twice each padding, then reads height from `i_2` and width from `h`. Finally it reports a size shrunk by those totals through `scope.G`, passing a kind-0 SelectionPathDrawer, which places the child at the negated paddings. Judging by how they are used, these names probably correspond to MeasureScope, Measurable, MeasureResult and Placeable, with `m` as roundToPx, `c` as measure and `G` as layout. So I am retyping them rather than changing logic.

The main trap is swapping `h` and `i_2`. The width value feeds `width - horizontalTotal` and the height value feeds `height - verticalTotal`. Because the child is placed at (-horizontalPadding, -verticalPadding), which uses only the paddings, a swap would not change placement but would skew the reported size on non-square children. The existing comment's example, 200x80 reporting 180x40 at (-10, -20), is a good check. Plain renaming is better than a wrapper or adapter, because the surrounding code already calls Compose types by name and an adapter layer would just add another indirection to decode.

SelectionPathDrawer must change alongside. Its constructor and its invoke cases cast the content to M_2 and the scope to L_2, and call `L_2.d` and `L_2.g`. Those become Placeable, PlacementScope, place and placeRelative, or the two sides will disagree. Other y0 references elsewhere probably need the same treatment and still need a look. A test should measure a child of known size under fixed paddings and assert both the reported size and the negative placement offset. It should also check that the vertical and horizontal paddings are not swapped.